Calls that open the share popup and date picker by anchoring a popup to the container layout via showAtLocation no longer compile, because the call is reported as ambiguous. The build needs to compile again, with every popup still appearing at the bottom centre as before.

In openShare, findViewById(R.id.ll_container) goes straight into sharePopWindow.showAtLocation. PopupWindow has two overloads of showAtLocation: one takes a View parent, the other an IBinder token. Once findViewById is generic, returning T extends View (probably from a newer compile SDK), Java can infer T as something that is both a View and an IBinder, so both overloads fit and the compiler rejects the call. An explicit (View) cast picks the View overload and keeps the runtime behaviour identical.

I prefer the cast to a typed local or changing the popup classes because it is the smallest change and works the same in every caller. The same pattern appears in several activities, in the date-picker popups in AgentAuthenticationActivity and MyInvitedFriendActivity, and in HousingManagementFragment, where getView() can still be null, so each gets the same cast. No logic changes. The check that matters is that the project compiles and the popups still anchor at the bottom centre.